The leading-zero cleanup in the weight field of a food record row depends on a binding class that bundles many unrelated layouts and library types. It should use a binding dedicated to the food weight row, so the input field it edits is clearly the row's own EditText.

Today MultiTextWatcher gets its data as a CameraFoodRecordItemBinding from the binding package. When the weight text is longer than one character and starts with '0', it casts data to that type, reads weightInput, and writes the text back without the first character. The binding package is being emptied of the many unrelated types folded into it, so the food row now has a binding in databinding2. There the row's EditText is named inputField, not weightInput. So I switch the import to the databinding2 class and read inputField. The rest of the watcher stays the same.

The new binding also serves a capture-help dialog, kind 4. Reading a view from the other layout throws, because its lateinit fields are never set. A binding cast here must be built with the food-row constructor, which means kind 0. Any code that builds the watcher with a binding probably needs a look to confirm it uses that constructor.

A test should type "05" into a bound row and check that inputField then reads "5". It should also check that a single "0" is left unchanged.